Each Robolectric test class (FindPasswordTest, BindMobileTest, LoginTest, SettingsTest, MainScreenTest and others) writes its own @Before/@After setup by hand. The copies have drifted apart. BindMobileTest resets the server in tearDown and FindPasswordTest does not. Helpers like text are also borrowed across test classes. The password-reset tail (type the new password, commit, check the toast, the login event and the new password) is pasted in more than one test. I want one shared way to get a clean, logged-out state per test and one shared set of helpers. That keeps the tests consistent and stops one test's state from leaking into the next.

Right now FindPasswordTest keeps a LoginTest.Logins object. Its setUp calls LoginTest.ready() and registers that object on EventBus, and its tearDown unregisters it and calls LoginTest.closeAll(). BindMobileTest does the same but also calls server() in tearDown, so the two classes already clean up differently. Logins is only an EventBus subscriber, and each class has to remember to wire it up. The reset-password test ends with six lines that set the new password, wait for the page to finish, check the "密码设置成功" toast, check that logins.uid matches, and call passwordWorks. BindMobileTest has the same lines.

I'll make Logins extend ExternalResource. Its before() brings up the server, logs out, re-arms ButterKnife's click gate through a TestSupport helper and registers on EventBus. Its after() unregisters, resets the server and closes started activities. Declared as a public @Rule field, the setup can't be forgotten or wired differently from one class to the next. A base class is the other option, but it would tie every test to one hierarchy, and a rule keeps the subscriber and its lifecycle together. text moves to TestSupport, so this class imports it from there and no longer from LoginTest. The repeated tail becomes LoginTest.setPasswordAndLogIn(activity, logins, uid, phone, password). Its arguments are the ones both call sites need.

The EventBus, @Before and @After imports go, and org.junit.Rule comes in. The field has to be public for JUnit to accept it as a rule. One thing to check is that after() always resets the server. That means this class now gets the server reset BindMobileTest already had, so the tests should not depend on leftover users. The reset test still has to pin down that the toast, the login uid and the new password all hold after the page finishes.